After the home screen is recreated, for example on rotation, the exit and no-connection dialogs come back with nothing attached to their buttons. Tapping them does nothing, and a failed sync can no longer send the user to change the playlist. Restored dialogs should close on their own. The failed sync should ask again with a working dialog.

Both ExitDialogFragment and NoConnectionDialogFragment take their `listener` from the activity that shows them, and that reference is not carried through saved state. When the activity is recreated, the fragment manager restores both dialogs with `listener` null. Their buttons then do nothing. The fix I choose is for each dialog to close itself in `onCreate` when it finds no listener, using `dismissAllowingStateLoss` because this can run during restore. The other way would be for HomeActivity to find the restored fragments and reattach listeners. That couples the activity to every dialog tag, and it keeps a dialog up that no longer reflects the current state. The new activity probably syncs again anyway and shows a fresh no-connection dialog if the sync still fails.

The test sets a wrong `sync_password`, waits for `fragment_no_connection`, opens exit with `ly_exit`, and recreates. It then checks that `fragment_exit` is gone once `progressBar` is hidden. It also checks that the positive button of the new no-connection dialog starts ChangePlaylistActivity. I also fix the misleading comment in `quickId` so it says the sixth card, not card 9.